In GroupMoveHandler, the field that holds the grabbed point during a group move is called `tmp`. That name makes it look like throwaway scratch space, when it is actually the reference point that every drag and release measures the pointer offset from. Someone reading or changing the move logic could easily reuse it for something else and break dragging. The field should have a name that says what it holds, and the comments should match. Behaviour must stay exactly the same.

Right now, when a group move starts, `tmp` gets the coordinates of the selected element (taken as a PGPoint through `Move.selectedElementOf(owner)`). If either `imag3` or `real3` is non-zero, `tmp` is normalized. After that, `mouseDragged` and the release handler both compute `total` as `loc` minus `tmp`, and each point is placed from its normalized start plus that offset. So `tmp` is really persistent per-gesture state: it is read across several events, not just inside one method. A name like `tmp` invites someone to use it as scratch inside `mouseDragged`, and that would quietly shift every point in the selection.

I'm going with `grabPoint`, a plain rename of the field. I considered passing the value around or computing it again on each drag. But it has to survive between events, and recomputing it would depend on the selection not changing mid-drag, so keeping it as a field is right. I also rewrite the comment at the start of the move so it refers to `grabPoint` by name, instead of explaining what `tmp` means. The comment in `mouseDragged` that talks about "the grabbed point" already fits. The constructor still sets it to a new `Vec`, and the normalize condition stays exactly as it is.

The field is private, so the rename should stay inside this class. I'll still run a quick search to confirm nothing else refers to it by name. Because nothing changes in behaviour, any existing tests for group move should pass as they are. If there is no test, a useful one would grab a group at a point with a non-zero `imag3` or `real3`, drag it, release it, and check that every point ends up at its normalized start plus the pointer offset from the grabbed point.